The gallery fragment, like the other screens that show pictures, talks to the image-loading library through short, meaningless class and method names. Nobody can tell from reading it which placeholder, error image, caching flag or thread setting is being set, which makes the code hard to review and risky to change. I want the gallery screen, and the other image screens alongside it, to use the library's normal, documented classes and methods. Images should still show a loading placeholder, an empty image and an error image, be cached, and load in the same order as today.

Today the gallery fragment builds its display options with `new f_2()` and then a chain of `.a`, `.b` and `.c` calls. It builds its loader configuration with `new com.d.a.b.j(getActivity())` and a similar chain, applies it through `g_2.a().a(imageLoaderConfig)`, and then reads the loader back with `g_2.a()`. The fields are typed `d_2`, `com.d.a.b.h` and `g_2`. What these names mean is unclear. The only readable hints are the drawables `ic_launcher`, `ic_empty` and `ic_error`, the number 3, and the `LIFO` constant. So the problem is not broken behaviour. It is that no one can maintain this code with any confidence.

I will rewrite it against the Universal Image Loader API and keep every argument in place. The three drawables go to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` on `DisplayImageOptions.Builder`. The three `true` flags become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`, and `build()` ends the chain. The configuration becomes `ImageLoaderConfiguration.Builder` with `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `writeDebugLogs()` and `build()`. Then comes `ImageLoader.getInstance().init(...)`, followed by `ImageLoader.getInstance()`. I could wrap the old names behind a small helper instead. That would leave the unclear types in place, and the library's own names already say what each call does, so I will use those directly.

The order stays the same. The configuration is still applied before `imageLoader` is read, and it is still applied on every `onCreateView`, as the existing comment says. The library probably ignores a second `init` on the same singleton, which is worth confirming, but I am not changing that flow here. The same conversion is needed in `QuemFazParteFragment`, `ImagemFragment` and `PerfilFragment`. In `ImagemFragment` and `PerfilFragment` the listener type `a` becomes `ImageLoadingListener` and the display call becomes `displayImage`. The fade-in listener classes probably implement the old listener type, so they still need a look, as do any other files that use these names.

A test should check that the gallery's display options return the three drawables and have caching turned on in memory and on disk. It should also check that the configuration uses 3 threads and LIFO order, and that after `onCreateView` the fragment's `imageLoader` is the initialized singleton. At a minimum, the project has to compile with no references left to the old names.